The sticky section header decoration crashes with a NullPointerException, or an index error, when the RecyclerView's data changes. The first visible position can have no view holder yet, or can lie past the end of the list. In those cases it should simply skip drawing the header instead of crashing the app.

In the draw path the decoration takes the first visible position, returns early only if it is negative or mData is null or empty, and then calls mData.get(topPosition). It also dereferences parent.findViewHolderForLayoutPosition(topPosition).itemView directly. The existing comment already admits this throws a NullPointerException when no holder exists. Right after a data change the layout can still report a stale position. That position can be beyond mData's last index, or have no holder bound yet.

I fold an upper bound check into the existing early return: topPosition greater than mData.size() - 1 bails out. I also hold the holder in a local and return when it is null. Skipping the header for one frame is fine, because the next layout pass redraws it. Guessing a different position would risk drawing the wrong section. The later topPosition + 1 access is already guarded by mData.size(). A test should swap in a shorter list while the list is scrolled near the end and check that drawing does not throw. A second test should cover a visible position whose holder is not yet bound.